The request queue base class is out of step with the database and logging APIs it depends on. It still calls the old database accessor and DAO getters, one of which has an unclear name, and it uses logger methods whose names don't say what they do. It needs to use the current database entry point, the descriptively named DAO accessors, and the current logger methods. The database and DAO fields also need to be reachable from other code in the same module, such as tests and helpers, rather than only from subclasses.

ApiRequestQueue gets its database from AppDatabase.getAppDatabase(context). It pulls queueDao from getChatMessageDao() and apiErrorLogDao from getRalbeVanDao(). Neither getter name describes what it returns, and the second is unclear altogether. The queue also logs through AppLogger.error, AppLogger.log and AppLogger.warn. These calls vary in what they take: an exception, a data payload, a tag. The plan is to move to AppDatabase.getDatabase, queueDao() and apiErrorLogDao() on the database, and to errorWithException, infoWithTag and warnWithData on the logger. The new logger names say which extra argument each call carries.

The call sites keep their arguments. The write-failure catch still passes TAG, the message, the exception and true. It still only logs and returns file.absolutePath even when the file is missing or incomplete. The request-tree logging in logRequests and enqueueChildren still passes the request data, TAG and the logPrefix string. The disabled-queue branch in enqueue still passes queuedRequest.data, TAG and the same message. So this is a rename and visibility change, not a behaviour change.

I'm changing appDatabase and queueDao from protected to internal so that tests and helpers in the same module can reach them without subclassing. Subclasses in the same module still see them. A subclass in another module would lose access, so I need to check whether any exist. apiErrorLogDao stays private. Since other files are changing as well, I still need to confirm that AppDatabase really has getDatabase, queueDao() and apiErrorLogDao(), and that AppLogger has the three new methods with the same parameter order. Any other callers of the old names have to move too. A test should check that enqueue on a disabled queue stores nothing, that enqueueChildren inserts one row per child with the parent id set, and that a write failure still returns the path.